The rewarded-ad click handlers read Vungle, Unity and IronSource placement identifiers through getter names that differ from handler to handler. This one asks for Vungle and Unity "placement names" while the other handlers ask for differently named values. Every handler should read the same rewarded placement settings under one consistent set of names, so that each ad network gets the right placement wherever a rewarded ad is triggered.

On the Vungle path this listener calls `Vungle.loadAd` and then `Vungle.playAd` back to back, and both take `getVungleRewardPlacementName()`. The Unity path passes `getUnityRewardPlacementName()` to `UnityAds.show`. The other rewarded listeners use names like `getVungleRewardedId`, `vunglePlacement()` and `getUnityRewardedPlacementId`, and those are moving to `getVungleRewardPlacementId`, `getUnityRewardPlacementId` and `getIronsourceRewardPlacementName`. The value Vungle and Unity need is really a placement id. So I switch those two calls to `getVungleRewardPlacementId()` and `getUnityRewardPlacementId()`, and both Vungle calls keep sharing one id.

IronSource already reads `getIronsourceRewardPlacementName()`, which matches the target name, so it stays as it is. I am not changing control flow. The network strings are still compared exactly, and the AdMob branch still needs an ad that is already loaded. Renaming instead of adding aliases keeps one source of truth in the settings model, though it probably still needs a look to confirm the old getters are gone and no other caller references them. A test should pin that for "Vungle" the same placement id reaches both `loadAd` and `playAd`, and that for "UnityAds" the Unity reward placement id reaches `show`.